The location helper ignores some of its own settings and mishandles fallback. The configured minimum distance and accuracy are never applied: the GPS path always uses a fixed 10-metre filter and the fused path always uses high accuracy. When no client delivers a fix, the failure callback is never invoked. An unavailable fused provider halts the fallback, so the network client is never tried. Restarting updates leaves the old coroutine scope running, and the fused path saves a location before caching it. Configured values should be honoured, every client should be tried in turn, and total failure should be reported.

Right now the class keeps `minimumDistance` and `accuracy` fields, but both start at zero and neither reaches a request. The GPS branch passes a literal 10F to `requestLocationUpdates`, and the fused branch passes `LocationRequest.PRIORITY_HIGH_ACCURACY` straight to `createLocationRequest`. Whatever a caller configures is therefore ignored. I want the requests to read the fields. I also want the field defaults to become 10F and `PRIORITY_HIGH_ACCURACY`, so a caller who sets nothing gets the same behaviour as today. Defaulting to zero would quietly change the distance filter and hand the fused client a priority of 0, which is not a meaningful value. The comments above both calls need to describe the configured values instead of the fixed ones.

The fallback coroutine is the bigger problem. It runs `repeat(2)` with a 10-second delay and reports failure only when `locationType > 2`. The type starts at 0 and, probably in the else branch I still need to read, advances one client per round. With two rounds it can reach 2 at most, so the failure branch is unreachable and `locationClientFailure` never fires. I'm changing this to three rounds and a `>= 2` test. GPS then runs first, fused from about 10 s and network from about 20 s, and failure is reported at about 30 s. After invoking the callback and cancelling, I return from the launch block explicitly so no further iteration or type bump can happen. I'll check that the increment logic really matches this count.

The fused callback's `onLocationAvailability` also calls `stopFallbackHandler()` when the provider becomes unavailable. That kills the very job that would move to the network client, so a dead fused provider leaves the helper stuck. I'll keep reporting `onProviderDisabled("fusedLocation")` but stop cancelling the fallback there. The job's own comment says any provider event cancels it, so I need to check that `onProviderDisabled` on the listener doesn't itself stop the fallback. If it does, this fix doesn't take effect.

In `onLocationResult`, `saveLocation` runs before `LocationCache.cacheLastLocation`, the reverse of the plain listener. If `saveLocation` reads the cache, it sees the previous fix. I'll write the cache first so both paths behave the same.

`startLocationUpdates` assigns a fresh `CoroutineScope(Dispatchers.IO)` every time, so an earlier fallback job keeps running and may switch clients or report failure after a restart. I'll cancel the old scope when `::scope.isInitialized` holds before creating the new one. The permission check in `getLocationUpdates` force-unwraps `context.get()`, which throws if the weak reference has been cleared. I'll route it through `isPermissionNotGiven()`, which probably treats a missing context as "not given". That lets the existing log-and-failure path handle it instead of crashing. I need to confirm the helper behaves that way.

Tests should pin down several things. With a test dispatcher and no fixes arriving, the failure callback fires exactly once after three 10-second rounds and not before. A fused-unavailable event still leads to a switch to the network client. Calling `startLocationUpdates` twice leaves only one live fallback job. The configured distance and priority reach the GPS and fused requests, and the defaults reproduce 10F and high accuracy. In the fused path, the cache already holds the new fix when `saveLocation` runs. Clearing the context reference before `getLocationUpdates` triggers the failure callback rather than an exception.